The time picker popup tells its callers which field was picked by passing a bare integer. The alarm idle-period screen, the incoming-call warning screen and the normal alarm screen each repeat those numbers themselves: 1 and 2 for start and end, 3 to 5 for the three alarms. Nothing ties these numbers to the popup. If one side's value changes, the wrong field updates without any warning. Callers should name the kind of time they want so the popup and its listeners cannot drift apart.

In AlarmSetIdleActivity, the start and end popups are built as TimeSelectPopWindow instances with the literals 1 and 2. The callback then checks `type==1` and `type==2` to decide whether to validate and write alarmStartTime or alarmEndTime. IncomingCallWarning's timeCallBackInterface checks the same two literals. AlarmSetNormalActivity checks 3, 4 and 5 for its three alarms. The only link between a popup's construction and its callback branch is a number copied into several files by hand, so a mismatch compiles fine and fails silently.

I'll give TimeSelectPopWindow named int constants: START_TIME_TYPE, END_TIME_TYPE, and NAO_ZHONG_1 through NAO_ZHONG_3 for the alarms. Every constructor call and every comparison will refer to them. Switching to an enum would be tidier, but the constructor and timeCallBackInterface already take an int. Keeping ints means no signature changes and no edits to the popup's internal plumbing. The constants must keep the exact existing values, because the popup probably branches on the type internally as well. That needs a check in TimeSelectPopWindow, along with any other constructor call sites still passing literals.

Behaviour stays identical. The start-before-end and end-strictly-after-start checks in the idle screen are untouched. The hour and minute range handling in the normal alarm screen is also untouched. A test should open each popup, pick a time, and confirm the matching field updates. It should also assert that the constants equal 1, 2, 3, 4 and 5.